The surah card content in the Quran list no longer builds against the Compose libraries the project now uses. It relies on two small project helpers, one for the actions row's measure policy and one for the spacer, and on an obscure text entry point instead of Compose's own calls. Several layout calls also use argument shapes the current Compose API does not accept. I want the card to compile cleanly against the real Compose API and render exactly as before: same badge, titles, spacing, colours and play button. This also brings it in line with sibling cards being converted.

Today the card lambda builds an outer row holding an inner row and an actions row. The inner row holds a numbered badge box and a column with the English name, a small spacer and a details line. The actions row holds the Arabic name and a toggle button. Structurally this is right. The trouble is in how it reaches Compose. `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` are called without the trailing changed-flags int. `LayoutKt.modifierMaterializerOf` is assigned to `ComposableLambdaImpl`, but the API gives back a plain `Function3`. `RowScopeInstance.weight` receives the scope instance as an argument. `Arrangement.SpacedAligned` is built directly. Text goes through `e0.d8.b`, whose origin and meaning are unclear. None of this lines up with the signatures the sibling files are moving to.

The fix is to call each piece the way Compose declares it. I'll add the trailing `0` to every measure-policy call and type the materializers as `kotlin.jvm.functions.Function3`. I'll call `weight(modifier, 1.0F, true)`, where `true` is the usual fill default, and get the spaced arrangement from `FoundationBridges.spacedBy(spacing)`. That bridge class already serves border, background, size and height in this file, and the hijri card is making the same swap. Text goes through the project's text bridge with the longer argument list. The 199680, 0, 131026 flags stay as they are, so colour, size and weight still arrive in the slots those flags describe. I still need to check that the bridge's parameter order matches where I put the nulls.

The two helpers go too. `QuranUiHelpers.spacer` becomes a direct `SpacerKt.Spacer` call with the same height-2 modifier. `LayoutOutlines.rowMeasurePolicy(spacing, composerImpl, 693286680, ...)` needs more care. Judging by the key it takes, it probably opens the 693286680 replaceable group itself and then builds a spaced row policy. If I replace it with a bare `RowKt.rowMeasurePolicy`, I must open that group explicitly first. Otherwise the later `j3.a_2.u` closers and `endReplaceableGroup` calls would unbalance the composer. The explicit `startReplaceableGroup(693286680)` keeps the open/close count the same as every other row here.

The comment says the inner row and the actions row share the 12 spacing. Instead of building a second arrangement, I'll reuse the same `spacedBy` object for the actions row, so the gaps cannot drift apart. Once the helpers are gone, their imports (`LayoutOutlines`, `QuranUiHelpers`) have to go, and `SpacerKt` has to be imported. The composable lambda passed to the icon button needs a cast to `Function2` so the parameter type matches. `HadithContentLambda` and its key -736679746 stay unchanged.

Some edge cases should keep their current behaviour. The `highlighted` branches still choose between accent and normal colours for the badge number, titles and Arabic name. The button colours still depend on both `highlighted` and the `active` state. A null English meaning still concatenates to "null" in the details line; that rewrite leaves it alone. The ReciterCardContent and JuzList files are moving to the bridge calls in the same way, so the shapes I pick here should probably match theirs.

For testing, the first bar is that the file compiles. Beyond that, a compose UI test should render the card with `highlighted` both true and false. It should assert that the number, English name, "N Ayahs • meaning" text and Arabic name appear, and that composing and recomposing after a toggle click throws no group-mismatch error. That last check is what pins down the explicitly opened actions-row group.